The round-start hand-off in the play board is hard to read. The task that carries round data to the UI thread stores values under names like x, y, gosotlai, donconghien, huu, winners and sensuthang. The listener callback that builds it uses names such as roundNumber, roundStatus and error2 that do not match what each value actually means downstream. I want both to use consistent names that say what each value is, with no change in which value reaches which message display.

StartRoundTask takes a message, a type and eight more values, then in run() switches on type. Types 2 and 4 call showBetMessage, 1 calls showPlayerStatusMessage and 3 calls showTurnResult, each passing a subset of the stored fields. The only link between the callback's arguments and these calls is argument position, and the names on the two sides disagree. onRoundStart's third parameter, playerId, lands in gosotlai, while its second, roundNumber, lands in x. That makes any later fix to the round display a guessing game.

I will rename by meaning: x becomes playerId, y becomes points, gosotlai becomes gaCount, donconghien becomes warnPlayerId, huu becomes cards, winners becomes extra and sensuthang becomes wrongCards. The onRoundStart parameters and the formatted ude-names local get matching names. I am keeping the constructor's argument order rather than reordering it to match the callback's order. Reordering would spread the change to more places and raise the chance of swapping two ints or two lists without the compiler catching it. The risk is in exactly those same-typed neighbours: playerId, points, gaCount and warnPlayerId are all int, and cards and wrongCards are both List. So at each position I have to check that the renamed argument is the same underlying value as before.

The parameter names on showBetMessage, showPlayerStatusMessage and showTurnResult probably deserve the same treatment, and that still needs a look. A test should feed known distinct values through onRoundStart for each type. It should then assert that each show method gets exactly the values it got before.